The editor toolbar's composition code keeps values in local variables whose declared types are unclear short names. They probably do not match what the calls actually return. The composer's current composition-local map, the composer's "empty slot" marker and the composable lambda built for the edit toggle are all affected. As a result the toolbar likely does not build against the current composer API, and readers cannot tell what these locals hold. The same mismatch appears in other screens. I want the toolbar to compile with correctly typed locals and to render and behave exactly as it does today.

Today every layout node the toolbar emits follows the same pattern. It reads `composer.compoundKeyHash`, calls `composer.currentCompositionLocalMap()` and stores the result in a local typed `iv2`, then materializes the modifier with `g45.h`. The pattern repeats for the outer box, the column, the row, the icon box, the select box and the content box. Separately, `ak0.a`, the empty marker that remembered values are compared against, is stored in a local typed `ak1`. The toggle's content, built by `d45.c(1880394399, new ConfirmLambda(...), composer)`, is stored as `ti0`. These names are unclear, and I see no sign that they are the types these calls produce.

The cause looks like a declared-type mismatch, not a logic error. `currentCompositionLocalMap()` is probably declared to return `CompositionLocalMap`, so an `iv2` local would need a cast the code does not have. `ak1` is also used here as a holder of layout constants (`ak1.P`, `ak1.Z`, `ak1.b0`), so typing the empty marker as `ak1` is almost certainly wrong. The marker is only ever compared against `composer.rememberedValue()`, which yields a plain object. `d45.c` most likely produces a `ComposableLambda`. Other screens carry the same pattern: the clip type chooser, the settings screen, and a form that still calls `currentLocals()`. So I am treating this as one consistent correction across the code that uses the composer.

I will declare each locals variable as `CompositionLocalMap`, the empty marker as `Object` and the toggle content as `ComposableLambda`. The alternative is to keep the odd types and add casts at each call site. That would hide the mismatch and fail at run time if the types really are unrelated. Widening the empty marker to `Object` is the right choice rather than picking some narrower type. Its only job is an identity comparison with whatever the slot table holds, so `Object` says exactly that and nothing more.

Behaviour has to stay identical. The remembered-value checks compare by reference, and changing the declared type of the marker does not change what `==` compares. The `b95.a(onToggle, toggleModifier, toggleEnabled, null, toggleContent, composer, 196608, 24)` call keeps its argument order and masks. A comment asks for those masks to stay matched to the argument list, and I am not touching them. I do still need to confirm that the content parameter of `b95.a` accepts a `ComposableLambda` and not something narrower. The same goes for every consumer of the locals maps in the node-setup code that follows, which should take a `CompositionLocalMap`. The toggle is still enabled only while `isEditing` is false, and the switch over `type.ordinal()` keeps its branches.

Beyond this file, the chooser and settings screens need the same retyping of their locals and empty-marker variables. The form code's `currentLocals()` calls need to become `currentCompositionLocalMap()`. Other files likely share the pattern and should be swept in the same pass so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, the toolbar should render each clip type branch and produce the same node tree. Toggling editing should still disable the toggle while editing is true. Remembered values should be created only once: a test should recompose several times and assert that the cached objects stay the same instances. That proves the empty-marker comparison still works after the retyping.